The plugin detail screen has to keep working after the move to the renamed plugin-info accessors and to the image, version and file-size helpers in the image package. The success path that fills the detail view once plugin info loads must call the fragment's renamed display and polling entry points. Otherwise the screen no longer shows the loaded plugin's details.

ShowPluginInfo is a Runnable that first hides the empty view if one exists. On success it stores getResponseType2() as pluginInfo, shows contentLayout, hides footerLayout and statusLayout, and then calls updateState(version) followed by layoutPlugin(). On failure it hides contentLayout and shows statusLayout. The fragment is being reworked. Its display code now reads getPluginName, getPluginVersionName, getPluginIconPath and similar accessors, and it uses ImageLoader, BitmapUtils, FileUtils and AppVersion. The two old entry points are becoming showPluginInfo(version) and startInitPolling(), so this caller has to switch to them.

I keep the order. pluginInfo is assigned and the layouts are toggled before either call, because showPluginInfo dereferences pluginInfo. I also update the comment so it names the new methods. The failure branch stays as it is. Other callers of updateState and layoutPlugin probably need the same rename, so I should search for them. A test should check two things: on success pluginInfo is set and showPluginInfo runs before startInitPolling, and on failure only statusLayout is visible.